When a search response comes back with deflate content encoding, the worker always decodes it as raw deflate data. Servers that send zlib-wrapped deflate, which the HTTP spec actually calls for, then produce corrupt or failed decoding. Both forms should decode correctly so those pages are still gathered.

In the content-encoding switch, case 2 is the deflate branch. It wraps the response body in an InflaterInputStream built with new Inflater(true), meaning nowrap, so it only accepts raw deflate with no zlib header. "deflate" in HTTP is supposed to mean the zlib format (a two-byte header plus an Adler-32 trailer), but many servers send it raw. Hardcoding nowrap=true means a compliant server's stream fails with a data format error. Flipping it to false would only break the raw-deflate servers instead.

I'll choose per response. I'll wrap the body in a BufferedInputStream so it supports mark/reset, peek at the first two bytes with HttpUtils.hasZlibHeader, and pass the negation as nowrap. That helper is assumed to live in HttpUtils and must mark, read, and reset without consuming bytes. It also needs to cope with a body shorter than two bytes. Tests should cover both the zlib-wrapped and the raw-deflate bodies, checking the decoded text matches, and should check that an empty body does not throw from the header check.